The agenda list built by this repository comes out wrong in several ways, and the file also calls model and parser methods in forms that the model classes probably no longer offer. Event rows carry the values of cursor columns 4 and 5 twice instead of reading their last two numbers. Plane, train and hotel entries lose their details: no departure, arrival or arrival time reaches the item, and other reminders get an empty title instead of their Title. The festival countdown lands after the list's end entry. The list should carry each row's real data, with the end entry kept last.

Right now the event loop reads cursor.getInt(4) and getInt(5) for i3 and i4, and then reads getInt(6 - 2) and getInt(5) for i5 and i6. The last two numbers passed to AgendaItem are therefore copies of the first two, and columns 6 and 7 are never read. I'll read them directly as getInt(6) and getInt(7). A test should feed a row with distinct values in columns 4 to 7 and check that all four arrive in order.

The reminder loop for types 7, 9 and 11 writes into CourseData through properties such as title, startDate, description and location. For plane and train tickets it calls FACTORY.parse and DateLabels.format. The companion reminder code uses a different set of calls: CourseData's B(), A(), r() and s() setters, PlaneTicketEvent.parseRow and TrainTicketEvent.parseRow, and DateLabels.formatDateAndTime. I'll use those same calls here so that both places fill CourseData the same way. I won't keep a second, parallel way of filling it. The departure text keeps its guard: the city is prefixed only when the airport name doesn't already contain it. The arrival place still falls back to the trip_arrivalplace string when it is empty.

The real loss is in how the AgendaItem is filled afterwards. Today it copies courseData's title, location, description and subtitle, and courseData.status is never passed on. AgendaItem now has departure, departureTime, arrival and arrivalTime fields, so I'll map them directly. Departure takes what r() stored, read back through d(). Arrival takes what s() stored, read through e(); that pairing is probably right, but I'll confirm it in CourseData. The subtitle becomes the departure time and the status becomes the arrival time. For the title, any type other than 7, 9 or 11, and any ticket whose parse returns null, leaves CourseData's title at its initial value. So I'll fall back to the Title column (string) when n() is null. Tests should cover a parsed plane row (title is airline plus flight id, with departure and arrival set), a row that fails to parse, and a plain reminder row. The last two should keep their Title.

The festival suppression check compares ids with getId() against an int festivalId, and it passes that int straight into the AgendaItem constructor. AgendaItem's id is a long, so I'll compare the id property against festivalId.toLong() and pass toLong() to the constructor. The behaviour stays as it is: an agenda item of any type with a matching id still suppresses the festival. A test can pin that with a non-festival item that shares the id.

The festival countdown is added only when agendaList.size - 1 > 0, meaning the list already holds a day head and the end entry. It is currently appended at the end, after the end entry. The other builders insert with add(size - 1, …), so I'll do the same to keep the end entry, which starts at Long.MAX_VALUE, in last place. Empty and single-item lists stay untouched. A test should check that after the call the last item is still the end entry and the countdown sits just before it.

Other things to check: AgendaItem now has a mutable title and the new setters. I'll confirm that CourseData's subtitle and status fields are still plain properties, since I keep assigning them directly. I'll also confirm that HotelDetails.HotelSmsParser.fromCursor still exists, because the hotel branch keeps calling it.